ApolloCacheDownloader no longer fits the VideoDownloader contract as the rest of the cache code uses it. Its pause, rename, play and start methods do not match the calls that VideoCachePresenter and the other downloaders make: start means pause, startWithUrl means rename, pause means play, and cancel means start or resume. Apollo-cached videos should respond to those calls exactly as the other downloaders do. The class also still depends on the user-id provider and the old DebugAssert location. Playing a cloud-drive copy should use the request headers for that URL, not cookies looked up by user id.

Today ApolloCacheDownloader overrides pause, rename, play and start. Each one does its own job. Pause acts on the shared ApolloVideoDownloader and asserts on a null task. Rename changes the stored path and name only when the engine accepts the new name, and otherwise shows a toast. Play picks the cloud URL when one exists, sets type 100018 and fetches a cookie map for the current user. Start calls beginDownload and sets the status to "ts_downloading". The problem is the method names. VideoCachePresenter and the other downloaders probably use start, startWithUrl, pause and cancel with different meanings, so these overrides do not line up with what callers invoke.

The fix is to move each existing body under the name callers actually use. The pause body goes under start, the rename body under startWithUrl, the play body under pause, and the start body under cancel. I will write that mapping in the class comment so the next reader is not confused by it. Renaming the interface methods or changing the presenter would also work, but the other downloaders probably already follow this convention, so changing this one class keeps every caller unchanged. The bodies themselves stay as they are apart from the cookie lookup.

The account pieces are being removed along with this. The play path no longer looks up the user id, so the import of UserIdProvider goes. In the play path, the cookie map comes from CloudDriveCookieModel.getHeaders(url) for the cloud URL. That lookup only runs when getCloudUrl() is non-empty. Otherwise cookieMap stays null and the plain video URL is used, as it is now. DebugAssert now comes from its new package.

Other files need checking. Anything that calls these methods on ApolloCacheDownloader by their old names must be updated to the new ones. Tests should confirm four things:
- start on a task pauses it, and a null task still hits the assert.
- startWithUrl leaves the task untouched when the engine rejects the new name.
- pause on a task with a cloud URL plays from that URL with type 100018 and headers from getHeaders.
- cancel begins the download and marks the task "ts_downloading".